The GCM intent service only releases the wake lock from GcmBroadcastReceiver when message handling finishes without error. If anything throws while a message is handled, such as building or posting the notification or reading the extras, the wake lock is never released. The device then stays awake until the lock times out, if it does at all, and battery drains for no reason. Whatever happens during handling, including an empty extras bundle, an unknown message type, or an exception partway through, the service should always hand the wake lock back once it is done with the intent.

Right now onHandleIntent unparcels the extras with isEmpty. It then branches on the GoogleCloudMessaging message type: send error, deleted, or a regular message. A regular message runs a loop of five Thread.sleep(5000) calls and then posts a notification built from the "Notice" extra. Only after all that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). That call is the last plain statement in the method. An empty bundle still reaches it, as the comment at the top says. A runtime exception anywhere above it skips it. sendNotification touches the notification manager and intents, and extras.toString() walks the bundle. Any of these can throw, and the wake lock that the WakefulBroadcastReceiver acquired then leaks.

The fix is to run the whole handling block inside a try and move the completeWakefulIntent call into a finally. That is the usual pattern for pairing acquire and release. Several of the other files in this change do the same thing with the HTTP clients, closing the connection manager in a finally. I considered catching exceptions and releasing in the catch as well as after the block. That duplicates the release call and still misses Errors, or anything I forget to catch. A finally covers every exit path with one call. I am not adding a catch, so an exception still propagates to the IntentService as before. I only make sure the lock goes back first.

The inner try around Thread.sleep stays as it is. It swallows InterruptedException, so the loop keeps going. That behaviour is separate from this fix, and I won't touch it here. The branches, their order and the notification texts stay the same. The whole body just moves one level deeper. The empty-bundle path and the unknown-type path both fall through to the finally, exactly as they reached the release call before. The `intent` variable has to be effectively final or at least in scope inside the finally. It is the method parameter, so that is fine. Nothing else calls completeWakefulIntent, so probably no other file needs to change. The receiver side should still get a look to confirm it starts the service with startWakefulService.

A test should pin down that the release happens on every path. Send an intent with an empty extras bundle, and one with an unrecognised message type. Then make sendNotification throw, for example by passing a message whose notification setup fails. In each case, assert that completeWakefulIntent was called. In the throwing case, also assert that the exception still propagates. With Robolectric, the test can check the shadow wake lock's held state. The 25-second sleep loop makes the regular-message path slow to test, so the test should probably avoid that branch or stub the timing.